After a destination card is saved, reopening the add-destination screen misbehaves. It either leaves at once as if a save had just happened, or it pops up a confirmation for the card looked up earlier. The screen should open fresh and wait for a new card number, with its submit button disabled.

The add-destination fragment observes the shared CardToCardViewModel. It leaves when favoriteDestinationAdded() fires, and it shows its confirm dialog from destinationValidateResultLive through destinationCardValidation(). favoriteSavedEvent is a plain MutableLiveData. Because of that, a new observer on a reopened screen gets the last save again and probably navigates away immediately. The lookup result is likewise held and replayed, so the old card's confirm dialog comes back. My fix has two parts. I make favoriteSavedEvent an EventLiveData so each save is delivered once. I also point the screen at loadCardOwner and at a new cardValidationResult() mediator over cardValidateResultLive. When the mediator is created, it drops the value already held and forwards only the answers that come after it.

I prefer this to clearing the LiveData values on leave, because clearing could disturb other observers of the same data. One edge case: if nothing has been looked up yet, nothing should be skipped. That is why the skip flag is set only when cardValidateResultLive.value is non-null. The test reopens the screen after a save. It checks that the screen stays put, that submit is disabled, and that no dialog shows "5022291000002525".